The native feed ad view gets its application context from the ads SDK's own host holder, SdkHost.appContext. Resource lookups should go through the shared core application instance instead, so the ad module stops relying on a separate, ads-specific context that may be unset or redundant.

NativeFeedAdView looks up its image container with findViewWithTag. The tag string comes from SdkHost.appContext.getResources(), using R.string.qfq_tag_gm_native_mainImage. The comment there matters: findViewWithTag matches with equals, so the resolved string must be exactly the tag set in the layout. The SdkHost import is needed only for that lookup. I am moving the lookup to BaseApplication.instance, the core application singleton, so the ads module reads resources from the same context as the rest of the app. If SdkHost.appContext was never set, the old code would probably fail at this lookup.

I will only change the context source and keep the string resource unchanged, so the tag still matches. Other code that uses SdkHost probably needs the same change, and whether SdkHost can then be removed still needs a look. A test should inflate the view, trigger this method, and check that the container is found and that loadAdInto runs on it.